The null checks on the parameters of refreshAdSession and checkPremiumThen go through an unclear helper, in.l_2.g, instead of Kotlin's standard runtime check. The ad gate code should use one clear, dependable null check now that the main screen runs it at startup.

Today refreshAdSession and checkPremiumThen each start by passing their argument and its name ("<this>" for the AdStateStore receiver, "context" for the Context) to in.l_2.g. It is unclear what that helper is or whether it behaves like a normal parameter check. AdGate.showAdOnce uses the same helper, and MainActivity is about to call AdGate.showAdOnce on every start, so this guard now runs on the launch path and needs to be trustworthy. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, the usual guard for Kotlin-style entry points. Writing plain null checks would also work, but I prefer matching the Kotlin convention that the rest of this code already follows.

Behaviour should stay the same. A non-null argument passes through to isMrecAllowed(false) or shouldShowPremiumOffer as before. A null argument should still fail at entry with the parameter name. I make the same swap in AdGate so no call to in.l_2 remains there, and I import Intrinsics here. A Robolectric test should launch MainActivity several times and check that the startup chain runs without throwing and leaves the expected dialog showing.